The sticker zip download task leaks resources whenever something goes wrong. If opening the connection, reading the stream or writing the file throws, the output file stream and the input stream stay open, and the HTTP connection is never released. The flags that cancel a download and track whether one is running are also read and written from different threads, so a cancel may never reach the download loop. Downloads should always release their file, stream and connection, success or failure, and cancelling from another thread should reliably stop the loop.

Right now `downloadFile` opens a `FileOutputStream` on `targetFile`, then opens an `HttpURLConnection`, sets its timeouts and gets the input stream. It copies data in a loop guarded by `isCouldDownload` and only then flushes and closes `fos` and `in`. Any `IOException` along the way skips those closes, and nothing ever calls `disconnect`. The thrown exception probably goes up to a caller that reports failure, so the leak happens exactly on the error path. On top of that, `isCouldDownload` and `isDownloading` are plain fields. The cancel path probably sets them from the UI thread while the loop runs on a worker, and without visibility guarantees the loop can keep reading after a cancel.

I'll keep the file stream opened first, as it is now, and wrap everything after it in try/finally. `con` and `in` start as null and are assigned inside the try. The finally uses nested try/finally blocks so a failure closing `fos` still closes `in`, and that still leads to `con.disconnect()`. I'm not using try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, and the project probably still targets older Android API levels. The flush stays inside the try, on the normal path. The delete-on-cancel check stays after the cleanup, so a cancelled partial file is removed once its stream is closed. Marking both flags `volatile` is enough here: they are single booleans with no compound updates. In `sendMessage` I'll read `mHandler` into a local once, so a concurrent clear can't turn the null check into a crash.

Edge cases: a failure in `openConnection` leaves `con` null, and `getInputStream` failing leaves `in` null. Both are guarded. A test should make the connection or the read throw and check that the output file stream is closed and the connection is disconnected. It should also flip `isCouldDownload` from another thread mid-download and check that the loop ends and the target file is deleted.